The podcast API service fails on incomplete responses. When the podcasts endpoint returns a body without a data list, the response listener crashes, and no event reaches the listeners. Categories break the same way when the data list is missing. A category whose image relationship has no data is dropped entirely. Listeners should instead get a failure event, and such categories should still be listed, just without a thumbnail.

In getPodcastsWithUrl, the listener parses the response with DataObject.fromJson and then loops straight over dataObject.data. A null dataObject or a null data field therefore throws inside the Volley callback. The Javadoc promises exactly one podcasts event per request, and that promise is broken. I'll guard at the top of the listener: if either is null, call firePodcastsIOEvent and return. Firing the empty podcasts event would tell the UI that the feed is empty when the response was actually broken, so the IO event is the better signal. I'll also update the Javadoc to say this.

The categories listener already checks dataObject for null but not dataObject.data, so I'll extend that condition. An empty category list results, which fits its current behaviour for a null dataObject. Inside the loop, the existing comment admits that a null image.data throws and, probably through the surrounding try, skips the whole category. Adding image.data != null to the thumbnail condition keeps the category and only skips setThumbnail.

Tests should cover three things: a podcasts response with no data fires the IO event and no podcasts event; a categories response with no data gives an empty list; and a category whose image relation lacks data still appears, with no thumbnail.